When a backup copy finishes, the completion handler in FileCopy uses an early-return branch that repeats the dialog's message-setting call for the failed case. I'd like this tidied into one path that picks the message by outcome, with no change in what users see.

Once the copy ends, the handler refreshes myAdapter, shows actionButton, and then splits on failed. On failure it sets the dialog content to backup_failed and returns. On success it sets progress to 100 and the content to backup_complete. Both branches make the same setContent call and differ only in the string resource, and the early return exists only to skip the success lines. Since nothing follows in the method, the return buys nothing.

I'll keep only the progress update under a success check and make a single setContent call that chooses between backup_failed and backup_complete with a conditional. Behavior must stay the same. A failed run leaves progress where it was and shows the failure text. A successful run shows 100 and the completion text. The adapter refresh and button visibility still happen in both cases. A test should cover both outcomes: the right message each time, and progress reaching 100 only on success.